When event tab data finishes loading after the report state is already available, the summary or report tab never receives the result and stays stuck. Loaded data should reach these tabs whether it arrives before or after the report state.

Right now setLoadedData in EventTabLoadingObserver only stores the loader and data in savedLoader and savedData. The result goes on to loaderProxy only when observeReportLoading sees a non-null report state arrive. If reportStateFlow already holds a value when the load finishes, no new emission probably follows, so the held result is never delivered. A cleaner fix could merge the two events in one place. I'd rather keep the observer and, inside setLoadedData, read reportViewModel.reportStateFlow.value directly. If it is non-null and the current tab is SUMMARY or REPORT, I pass the state to tabFragmentAdapter.setAdditionalData, call loaderProxy.onLoadFinished, and clear savedLoader.

Clearing savedLoader should stop observeReportLoading from delivering a second time on a later emission. I still need to check that its guard really tests savedLoader for null. savedData stays set. Other tabs keep the current holding behaviour. A test should cover both orders: state first then data, and data first then state. In each case onLoadFinished must fire exactly once on the summary and report tabs.